The timed dismissal of the loading dialog in the base activity is unreliable. The custom dismiss callback runs from a background thread, and it can run twice, once there and once more when the dialog is actually dismissed. The dismissal can crash if it happens after the activity's state has been saved. Calling the timed cancel again leaves the earlier timer running. A pending timer can also fire after the activity is destroyed. The wanted outcome is that the timed dismissal fires once, on the main thread, and without crashing.

Right now cancelDialogAtTime creates a new single-thread ScheduledThreadPoolExecutor on every call and schedules a task. That task posts to myHandler and then calls onDialogStateListener.onDismiss() directly on the scheduler thread. The handler path probably ends in cancelLoadingProgress, which calls onDismiss again after dismissing. So listeners receive two callbacks, and one of them comes off the main thread. I am dropping the call inside the runnable and letting cancelLoadingProgress be the only place that notifies. That keeps the behaviour it documents: there is no callback when no dialog was shown.

Several lifecycle problems compound this. dismiss() throws when the fragment manager's state is already saved, and a delayed dismissal can easily arrive after onSaveInstanceState. Switching to dismissAllowingStateLoss fits a transient loading dialog. A second call to cancelDialogAtTime overwrites timeService and leaks the old executor, whose task still fires. Shutting the previous executor down with shutdownNow first means the newest timeout replaces the earlier one. In onDestroy, plain shutdown() still lets already-scheduled delayed tasks run by default. Such a task would then call sendEmptyMessage on myHandler after it has been nulled. shutdownNow drops the pending task. A race remains: a task that is already running can still read a null handler. Checking that fully needs a look at MyHandler.

Tests should check four things. onDismiss fires exactly once, on the main looper, after the delay. Calling cancelDialogAtTime twice dismisses only at the second timeout. Destroying the activity before the timeout causes no callback and no crash. A dismissal after the state is saved does not throw.